The level dialog stops updating its tilt readout and red side labels whenever the y reading is at or above 0.36, even when x is in range, so the level looks frozen on slight forward tilt. It should keep working at any y inside the expected range. The dialog also keeps hold of its action bar back view after its view is torn down.

In the gyroscope handling, the branch for negative x only updates the rounded display when x is greater than -9.99 and y is below 0.36. The branch for positive x, inside the zrange.contains(y) check, needs x below 9.99 and y below 0.36. Any y of 0.36 or more skips the update, so a small forward tilt freezes the readout. The zrange check already decides which y values count in the positive branch, so the extra y cap there is a second, tighter filter that does not belong. I am dropping the y condition from both and keeping the x bounds. I am not widening zrange, because it is not the cause.

A test should check that y values at and just above 0.36 still update the display for both negative and positive x. It should also check that x at ±9.99 or beyond is still skipped. Separately, I am overriding onDestroyView to set actionBarBack to null before calling super. That way the dialog no longer holds a reference to a destroyed view. Other places that use actionBarBack probably need a look to make sure none runs after the view is destroyed.